The shipment list screens can leave their loading spinner up when a request ends with the remote-login or expired-password prompt. The spinner also stays up if the user backs out of a list while it is still loading. That dialog then outlives the screen, or sits over a dead one. Any exit path should close the progress dialog: a finished load, a session error reply, or destroying the activity mid-load.

The shipment list activities (QueryFhListActivity, YesterdayFhListActivity, YesterdayCarFhListActivity, MonthFhListActivity, HistoryFhListActivity) show a ProgressDialog when a request starts. For a normal reply they dismiss it. The session-error paths probably go straight to the "异地登录提醒" or "密码过期提醒" dialog without dismissing it. Nothing dismisses it when the activity is destroyed before the reply comes. I want every ending to close it. The error branches should dismiss before showing the prompt, and onDestroy should dismiss too, because the reply may never be handled once the screen is gone. That seems sturdier than patching each callback alone. The call in onDestroy also has to cope with a dialog that is already dismissed, or was never created.

The tests count open dialogs through a shared progressShowing helper in TestSupport. That helper filters ShadowDialog's shown dialogs down to ProgressDialogs that are still showing. In the existing session-error loop I'll assert that count is 0 after each confirmDialog. A new test builds HistoryFhListActivity with create() only, so the request is still pending. It expects 1 progress dialog, then destroys the activity and expects 0. Other screens get similar checks: the ledger mail send in AccountsTest, and the pull-then-leave case in SettingsTest. Those need a look in their own activities as well.